The Timetable screen talks to the booking setup screen through hand-typed extra keys ("booking schedule item", "booking result item") and a bare result code of 999. If either side changes one of these strings or numbers, the handoff silently stops working. The values should be defined once, on the booking setup screen that owns them, so that both ends are guaranteed to match.

Right now Timetable builds an Intent for BookingSetup and puts the serialized ScheduleItem under the literal key "booking schedule item". In onActivityResult it acts only when resultCode equals 999. It then reads the schedule item back under that same literal and the BookingResultItem under "booking result item", and uses them to replace any stored reminder for that session. The comment says the key is the same one read back, and nothing but spelling enforces that. A typo would make getStringExtra return null, and Gson would quietly turn that into a null item. I want to refer to BookingSetup.BOOKING_SCHEDULE_ITEM, BOOKING_RESULT_ITEM and BOOKING_RESULT_ID. These constants probably need to be added to BookingSetup, and BookingSetup's own putExtra/setResult calls should switch to them so there is one definition. I still need to confirm that BookingSetup sets result 999 today.

The same literal-to-constant cleanup runs through the other screens: BookingReaderSetup.IsFromRemind, the RegisterShowItem and ClinicRestListShowItem view types, Build.VERSION_CODES.S and Color.TRANSPARENT. For this file the behaviour must not change. The constant values have to equal the old strings and 999 exactly, because other code may still use the literals. A test should launch the booking flow, return a result through BookingSetup, and check that Timetable builds the RemindItem with the right schedule and result. It should also check that any other result code leaves the reminders untouched.